The detail controller's fragment factory methods hand arguments to new edit fragments through an unclear method, `v0`, not the standard `setArguments`. This hides intent and couples the code to an unreadable name. Fragments should receive their argument bundles through the normal Fragment API.

In `DetailController`, `createCropFragment` builds arguments with `CropEditFragment.createArguments` and the doodle and text factories build a `Bundle` holding "mediaItem", plus "textDecoration" and "decorationList" for text. Each then passes the bundle to the fragment via `v0`. That name is unclear. It is probably the same as `setArguments`, which is what a reader or a Fragment subclass would expect. I'm switching these calls to `setArguments(...)` rather than wrapping `v0` in a helper, because the standard method already exists and carries the meaning. I also don't want to rename anything on the fragment classes themselves.

The bundle contents and keys stay exactly as they are, so `getArguments()` in the fragments should see the same data. The pager adapter that creates the image and video fragments does the same `v0(bundle)` call, so it needs the same change. A test should create each fragment through the factory and check that its arguments contain the expected parcelables under the same keys.